The home screen's "Because you listened to" shelf never comes back once it turns out empty. A new user with little listening history gets no shelf on the first load, and the app never tries again until the server or its folders change, even after they have played plenty. The shelf should be retried from time to time, on the same schedule as the other home shelves, so it appears once there is enough history. Opening the home screen repeatedly must not start a second load while one is already running.

Today `start()` reloads the regular shelves when they are missing or older than `SHELF_TTL_MS`. The similar shelf is handled differently: it loads only when `similarState.value == null`. After one load, `similarState` holds a result even when its `shelf` is null (the hidden case), so the shelf is never asked for again. Only `reset()` or the old `reloadAll()` clears it. The same check also lets a second `start()` launch another `loadSimilar()` while the first is still running, because the state is probably still null during loading.

I'll record when the similar shelf was last built in a `similarAt` timestamp, set right after `buildShelf`. In `start()`, a result with a null `shelf` counts as due when `HomeSectionHelper.isExpired(now, similarAt, SHELF_TTL_MS)` says so. I won't retry a shelf that actually has content; that only refreshes on reset. I'll also skip the load while `similarJob` is still active. `reset()` must clear `similarAt` along with the state. `reloadAll()` also nulls the similar state, and I plan to remove it. Its callers still need a look, and I expect they rely on `reload` or `reset` instead. I'm also changing `jobs` to a `ConcurrentHashMap`, since shelf jobs are probably touched from more than one thread.

Tests should cover several cases. A hidden result older than the TTL reloads on `start()`. One within the TTL does not. A non-empty shelf is not reloaded. Calling `start()` twice during a load runs `loadSimilar` once. After `reset()`, the next `start()` loads again.